The leave-channel and manage-members option types are named inconsistently. The ordering comment in the channel options builder already calls the member option by an Action-suffixed name, but the classes don't use it. Callers and readers should see one clear naming scheme for these options, with no change in behaviour.

Today buildDefaultChannelOptions returns the contact or member options, then exactly one of UnmuteChannel or MuteChannel depending on isMuted. It then adds LeaveChannel, but only when canLeaveChannel is true and channel.type is not ChannelType.DIRECT.text. The comment above it describes the result as ManageMembersAction, MuteChannel, LeaveChannel, while the member class is actually called ManageMembers. So the comment and the code disagree. The bare names also read like verbs or use cases rather than menu options. I'll rename LeaveChannel and ManageMembers with the same Action suffix, and fix the example in the comment to match. A typealias would leave two names for the same option, so a plain rename is better. MuteChannel and UnmuteChannel keep their names in this builder.

The logic must not change. The direct-channel exclusion and the mute/unmute choice stay exactly as they are. Beyond this file, several places need updating: the KDoc on the member class that mentions LeaveChannel, wherever contactOptions builds the member option, any when-branches or click handlers that match on these types, and the tests. A test should pin down the order for an unmuted group with both capabilities, and confirm the leave option is still absent for direct channels.